WriteOutcome messages do not survive a serialize-and-parse round trip: the update time and the list of transform results come back empty. Its accessors also do not line up with the ItemsOrBuilder interface it claims to implement. The timestamp getter in particular is named like protobuf's own unknown-fields accessor, which is confusing and may clash with it. The message should encode and decode both fields correctly, and its accessor names should match the interface on both the message and its Builder, so callers can read results reliably.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo, even though the objects array lists updateTime_, transformResults_ and CacheSettings.class. The runtime builds its schema from that string, so with nothing in it, it probably knows of no fields. Serialization would write nothing, and parsing would leave updateTime_ null and transformResults_ empty. That matches the symptom. The fix is to give newMessageInfo a real info string that describes the two fields in the same order as the objects array: a message-typed timestamp and a repeated message list whose element class is CacheSettings. Hand-writing parse and write logic would fight the lite runtime, which expects the schema to come from this call. DocumentRemoval has the same empty-string problem and gets the same kind of fix.

The accessor names are the second issue. getItemsList and getUnknownFields carry @Override annotations for app.collections.ItemsOrBuilder, but the names the interface should expose are getItemList and getMore. A Timestamp-returning getUnknownFields is also misleading on a GeneratedMessageLite subclass. I'll rename both on the message. The Builder's delegating overrides must follow, since they call through to this.instance. I still need to check that ItemsOrBuilder declares these names, and I need to update any callers of the old names elsewhere in the project.

A test should build a WriteOutcome with an update time and several CacheSettings entries, serialize it, parse it back, and compare the two. It should confirm that getMore returns Timestamp.getDefaultInstance() when the update time is unset. It should also check that the Builder's getItemList is unmodifiable and reflects what was added.